In the star rating widget, touching a lower star after a higher one leaves the higher stars still shown as checked. For example, picking four stars and then two still shows four. The display should show exactly the stars up to the one touched, so the shown rating matches the user's choice.

In onAnimationEnd the loop runs i from 0 through 5 and only ever sets ic_star_checked when i is at most tag. Nothing ever resets a star past the touched one, so stars checked by an earlier, higher touch stay checked. The loop also reaches index 5. The test helpers only read indices 0 to 4, so there are probably five stars. That means getChildAt(5) is likely out of range, and it goes unnoticed today only because the if skips that index unless tag is 5.

I'll bound the loop at 4 and set every star on each pass: checked when i <= tag, ic_star_normal otherwise. This fixes the stale stars and removes the out-of-range access. I'll give the checked-stars scan in RateDialogTest its own home as a shared static helper. A new Robolectric test should touch star 3 and expect 0–3 checked, then touch star 1 and expect only 0 and 1.